The safe-render-area listener still types its consumer as the unclear `md.a_2`, while other camera and lens callbacks in the codebase are moving to a single named consumer type. This leaves callers unable to pass one consumer through all of these APIs without conversion. The listener should accept the same consumer type they use, so callbacks can be shared freely.

Right now `SafeRenderAreaListener` stores its callback in the field `onSafeRenderAreaAvailable` as an `md.a_2`, and the constructor takes the same type. `onLayoutChange` copies it into a local, null-checks it with `m_2.g`, and calls it when the bounds change. The problem is only the declared type. Neighbouring classes such as `ImageListener`, `CaptureBitmapLambda`, `ProcessorReadyLambda`, `ProcessFrameLambda` and `LensesProcessorImpl` are switching to `app.lens2.ValueConsumer`. If this listener stays on `md.a_2`, it is the odd one out.

I'll change the field, the constructor parameter and the local in `onLayoutChange` to `app.lens2.ValueConsumer`. The null checks, the ignore-identical-bounds logic and the consumer call all stay the same. I won't add an adapter that wraps one type in the other, because that would keep two parallel interfaces alive. Whoever constructs this listener probably needs to pass a `ValueConsumer` as well, and that still needs a look. A test should check two things: a layout with new bounds delivers the area to the consumer exactly once, and a relayout with identical bounds does not call it.